When a designer clears every role from a transition while drawing a workflow, saving the drawing with an empty operateRole leaves the transition's old role authorizations in place. Clearing all roles should remove them, so the transition is no longer tied to roles the user took away.

The drawing save takes a per-element "common" JSON, and for a transition its operateRole string drives which AuthorizationRoleDO rows exist. When that string is empty, the save probably skips the role sync altogether, treating empty as "nothing to do" instead of "no roles". The stale rows then keep granting those roles on the transition. The fix is to treat an empty or blank operateRole as an explicit empty set and delete every authorization for that transition. I need to check the branch that guards the sync. I also need to make sure a missing key is not confused with an empty one, because a partial save without operateRole should probably not wipe roles.

In RulesParamsTest I will extend the existing flow. After the reject-role checks, it calls params on T1 with operateRole set to "". It then asserts that the count of AuthorizationRoleDO rows for id("T1") is 0. This pins down the empty-string case, which is the one that slips through today.